When Firebase issues or rotates the push token, the app saves it only in the "regId" preference and the last-token pref. The user's session never learns the new device token. Any code reading the token from the session therefore has a stale or missing value. Keep the session's device token current whenever a new token arrives.

Right now onNewToken in MyFirebaseMessagingService does two things: it stores the token through PrefUtils.saveLastFcmToken and writes it as "regId" into the "ah_firebase" preferences. The SessionManager singleton keeps its own device token. Nothing updates that copy when FCM rotates the token, so the session can hold an old value, or none at all on a fresh install until something else sets it. The fix is to also call SessionManager.getInstance(this).setDeviceToken(token) in the same callback. The service is a Context, so getInstance can take it directly.

I could have had SessionManager read "regId" from preferences, but I'd rather push the value to it. That keeps the session as the single place other code asks. I still need to check that setDeviceToken exists and persists the value, and whether it should trigger a server re-registration for a logged-in user. A test should check that after onNewToken the session returns the new token, and that the "regId" and last-token values still match it.